In BeColorado, when someone signs in with an account and employee ID whose enrollment is not finished, the login shows "Please Complete Enrollment". After they accept it, the new-user screen that opens should already hold the email they signed in with, so they don't have to type it again. This needs to be covered by a test.

At present BeColoradoTest covers the path where login and sync succeed and the app moves on to DigifitTabs. Nothing checks the other branch, where the server knows the account but the employee record still needs enrollment. In that branch the login raises the "Please Complete Enrollment" alert, and its positive button should open BeColoradoNewUserActivity. What matters is whether the email typed on the login screen is carried over. If it is not, the user sees an empty email field. The carry-over is probably done through an intent extra, but I still need to check that in the login activity.

I'll add a test to BeColoradoTest. It creates an account for max@example.com and an employee record E-200, then fills in the email, password and employee ID fields and presses Next. It waits for the alert, presses BUTTON_POSITIVE, opens the started BeColoradoNewUserActivity, and asserts that becolorado_registration_new_user_email_text holds "max@example.com". Reading the field as an EditText needs the android.widget.EditText import. The test should check the exact text in that field, not just that the activity was launched, because a launch alone would not catch the email being lost.